Each job test class (pay, account, cart and others) carries its own private copies of the same small helpers: getting the application, opening a screen from an Intent, reading a view's text, typing into a field, tapping, waiting for a toast, counting list rows. The copies differ in name and slightly in behaviour, so the tests read inconsistently and fixes have to be repeated. The job tests should share a single set of these helpers with one name and one behaviour each. The pay tests should also drop redundant setup where two tests walk the same path.

The pay job test class defines its own app(), open(), text(), type(), click(), waitToast(), rows() and fromMine(). The account tests have open(), set(), tap(), says() and a txt() that searches under android.R.id.content. The cart tests have two overloads of text() plus their own next() and peek(). These do the same things under different names. I am putting one version of each on AppBase and deleting the local copies. For the pay tests that means click becomes tap, type becomes set and waitToast becomes says. The account tests switch txt to text. I picked the names the account tests already use because they are the shortest and most of the tests already read that way.

Where the copies behave differently, I have to pick one behaviour. The shared open(Class, Intent) only checks the component name when the Intent has one. The old pay version called getComponent() unconditionally, so it would throw on an Intent that does not name a screen. Every Intent the pay tests pass is either built explicitly or comes from next(), so they still get the check. The shared text() accepts either a View or an Activity and calls findViewById on it directly. Searching an activity this way gives the same result as the account tests' lookup under the content view. The shared set() casts to TextView rather than EditText, which still covers every field the pay tests fill in.

rows() is the one that needs care. The pay copy returned 0 when the list had no adapter. The shared one returns -1, so that "no adapter yet" cannot be mistaken for "an empty list". In the pay class, rows is used as assertEquals(12, rows(l)) and inside a wait for rows(lv) == 4. A missing adapter fails both of those either way, so nothing changes there. Any other caller that expects 0 before the adapter is set would need a look.

fromMine() opens MainEntry, switches to the Mine tab and taps a row. It moves to the base class as well, since it is not specific to payments. That is why the base class now imports MainEntry.

The separate weChatPaidAnswerClosesPay test logged in again, built a fresh PayActivity for order 10003 and tapped pay. The failure test just before it already has that screen and its controller, and leaves the button clickable after the failed answer. So I am folding the success path into that test: tap the same button again, pause and stop, deliver ERR_OK, restart and resume, then expect the activity to finish with result code 4. One subtlety is that wxLog probably reads ShadowLog. The first attempt has already logged "sendReq, req type = 5", so the wait would pass at once unless I call ShadowLog.clear() before the second tap.

The PayResult string-parsing assertions at the top of alipayResultStatus do not need an activity or a login. I am taking them out of this job test so that it only covers the handler's behaviour in PayActivity. I still need to check that the parsing cases are covered somewhere else, including the null input and the nested result braces. After all of this, each job test class should compile with none of its local duplicates left. The pay, account and cart assertions should stay exactly as they were, apart from the merged WeChat flow, which has to see a second sendReq before it checks that the screen finishes.